The home page's two tabs are still wired to the old question and answer list fragments. Those lists have been reworked into replacement fragments, and until the home page uses them, users keep seeing the outdated lists under both tabs.

Right now ZdHomePageFragment sets up a tab host with two tabs, titled from tabTitles[0] and tabTitles[1]. Both tabs use th_content as their content. It then adds a ZdHomePageQuestionFragment and a ZdHomePageAnswerFragment to the fragments list, selects tab 0, and passes that list with getChildFragmentManager() to a FragmentTabAdapter. So the adapter presumably pairs tabs with fragments by their position in the list. I only need to swap in the new question and answer fragments, ZdHomeQuestionFragment and ZdHomeAnswerFragment, and keep question first and answer second. The tab setup, the default tab and the adapter stay the same.

Before changing this I still need to check a few things. Both new classes must be fragments of the same kind FragmentTabAdapter expects. They should have no-argument constructors that work without extra arguments. Any imports for them need adding. If the old classes end up unused, I should probably remove them in the same pass. A test should confirm that tab 0 shows the question list, tab 1 shows the answer list, and switching between them still works.